The multi-search listing screen and its effect handler disagree about the snackbar type. The screen now holds one snackbar host object and should pass it straight to the effect handler, but the handler expects a different sink type. Its pagination-error snackbar and several navigator calls also target the wrong or outdated APIs. The handler should take the screen's snackbar object as it is. The pagination retry should fire only when the user taps the snackbar's action button. Each effect should open the intended destination: the company screen, company achievements, or the search start screen.

Today `MultiSearchListingLabelLaunchedEffect` takes a `SnackbarSink`. It shows the pagination error through an `actionBuilder` lambda that wraps `label.actionButtonText` in `translatableResource`, then calls `.handle(success = …)` on the result to send `RetryPaginationButtonClicked`. The screen composable is moving from Material's `SnackbarHostState` to the project's `SnackbarHost`, which it creates in `remember` and passes to the scaffold as `snackbarState`. The effect handler has to accept that same object, so its `snackbarState` parameter becomes `SnackbarHost`. Otherwise the two halves don't line up.

With the new host, the action is configured through a `block` that sets `actionTitle = label.actionButtonText` directly. The result is checked with `runIfActionPerformed` from the compose util package. I prefer that over keeping a "success" style handler. The meaning the comment should state is narrower: retry only when the action button was pressed. A timeout or swipe should not count as a request to retry. I'll update the comment so it says this instead of talking about "success". `showSnackbar` still suspends until the snackbar finishes. Because of that, the retry intent is sent after it is dismissed and never while it is showing. `ShowErrorSnackbar` keeps using `showSnackbarAsync`, and I assume the new host still offers it; I should check that.

The navigator calls need to match the `NotificationNavigator` method names. `OpenCompanyScreen` goes through `openCompanyScreen` with context, company id and source. `OpenCompanyAchievements` goes through `openCompany` with the fragment manager fetched at call time, and the comment about not capturing it earlier still applies. `OpenSearch` calls `open` with an activity. It gets that activity from `context.findActivity()` rather than `context.activity`, probably because the context can be a wrapper that doesn't expose the activity directly. I still need to confirm that each renamed method really leads to the intended destination and takes the argument order used here. I also drop the explicit `MultiSearchListingEffect` type on the lambda parameter, since the label type is inferred from `labelFlow`.

Tests should pin down a few things. A pagination error snackbar dismissed without pressing the action must not send `RetryPaginationButtonClicked`, and pressing the action must send it exactly once. The action title should come from `label.actionButtonText`. `OpenSearch` should resolve an activity even when the composition context is wrapped. Each navigation effect should hit the matching navigator method; a fake navigator is probably the simplest way to check that.